Calling updateEmptyBidon on a barrel that has a current batch but no movements yet leaves a database transaction open that nobody commits. Later work then runs inside that stray transaction. The method should return early without leaving any transaction open.

Right now updateEmptyBidon begins a transaction if none is active, and only then computes dateSince and fetches getLastMovement(b). When the barrel has no movements, lastMovement is null and the method returns. That return comes before the commit at the end, so a transaction the method started itself stays open on the shared EntityManager. The comment above it even says so. The earlier return, for a barrel with no current batch, already comes before the begin, so it is harmless.

The simplest fix is to do the lookup and the null check first and begin the transaction only after it. Then neither early return ever opens anything. I could instead add a rollback or commit on that path, but that would risk touching a transaction the caller owns when we joined one. Moving the begin avoids that question entirely. The test should call updateEmptyBidon on a barrel that has a batch and no movements, then assert that em.getTransaction().isActive() is false.